The UDP message transport class raises redundant-cast warnings: it casts null to a byte array when declaring local buffers, and it casts a value to double in the fragment-count calculation even though the other operand is already a double. I want these warnings gone so real problems stand out. Fragmenting and deserialization must behave exactly as before.

In transmitMessage and in the receive path, binaryMsg is declared as a byte array and set to null through a cast to byte[]. Assigning null to an array-typed local needs no cast, so I drop it and nothing else changes. In transmitMessage, numberOfFragments comes from Math.ceil of toTransmit divided by usefullMsgPartContentSize, with both operands cast to double. Since toTransmit is already cast to double, Java promotes the divisor to double by itself. I keep the cast on toTransmit, because removing that one would turn the division into integer division and break the ceiling.

The fragment count feeds msgSize and the fragment loop, so the result must stay identical. It will, as long as usefullMsgPartContentSize is a numeric type that widens to double the same way; it is probably an int, and I'll check its declaration. A useful test transmits messages whose length plus header is exactly one fragment, one byte over that, and several fragments long, and checks that the fragment count and msgSize match what they were before.